In the after-sale application list fragment, the failure handling for a page load is written out twice: once for a non-success response and once in the network error callback. Both copies step the page back, stop the refresh spinner and complete the load-more. Keeping the two in sync is error-prone, so I want one shared failure path with unchanged behaviour.

Today the request callback in AfterSaleApplyFragment has two identical blocks. One sits in the else branch after the response body is checked and the other in onError. Each decrements Page when it is above 1, calls refresh.setRefreshing(false) if refresh is non-null, and calls mAdapter.loadMoreComplete() if mAdapter is non-null. The duplication is the whole problem. A fix to one copy, such as a different page rollback rule, could easily miss the other.

I'll pull the block into one private helper in the fragment and call it from both places. The null checks and the Page > 1 guard move over exactly, so a failed first page still leaves Page unchanged and a missing view or adapter is still tolerated. The catch branch for parse failures has its own handling and its own comment, so I'm leaving it alone rather than folding it in. A test should confirm that both a non-success response and an onError on page 2 or later return Page to its earlier value, stop the spinner and complete the load-more.